The Star printer command builders, including the slip command class, compare bitmap width, alignment and rotation against bare numbers such as -11, -1, -2, -3, 1 and 259. Nothing in the code shows that these are the JavaPOS POSPrinter values for "as-is" width, left/center/right alignment and normal or 180-degree rotation. Readers have to rely on comments to decode them, and the comments can drift from the code. These checks should be stated in terms of the standard JavaPOS POSPrinter values, so the code documents itself. Printer output must stay exactly the same.

In the slip bitmap path, a width of -11 skips scaling. An alignment of -1, -2 or -3 becomes a dot offset of zero, centred or right-aligned on m_printerFont.getLineWidthDot(). A rotation of 1 from getRotateBitmap() sends 0x12 first and anything else sends the other leading code. The cvtType switch picks a column routine with case 1 and case 259. These numbers are JavaPOS POSPrinter values, and the scaling and alignment comments next to them exist only to say so. CommandStarDot, CommandCreator, CommandStar and CommandStarThermal repeat the same literals, so the change has to cover those files together.

I'll use the POSPrinterConst names: PTR_BM_ASIS, PTR_BM_LEFT/CENTER/RIGHT, PTR_RP_NORMAL and PTR_RP_ROTATE180, plus PTR_RP_BARCODE and PTR_RP_BITMAP for the 0x1000 and 0x2000 flags in setRotatePrint. Each file that uses them needs the jpos.POSPrinterConst import. I'm using the library's names rather than private constants in each class so there is one source of truth that already matches the spec. The switch labels still compile because these are compile-time int constants. One oddity stays as it is: the cvtType switch reuses the rotation values as its labels, and I keep that pairing rather than redesign it. The slip comments that spelled out the numbers get trimmed or reworded to name the constants. The thermal QR cell sizes of 12 and 8 also become named constants so that class has no bare numbers left either.

Behaviour must not change. A test should check that width PTR_BM_ASIS leaves the image unscaled. It should check that each alignment constant produces the same offset as before, and that any other alignment still goes to the bounds check. It should cover setRotatePrint with and without the barcode and bitmap flags, and confirm that a rotated bitmap still sends the same leading byte and the same column data.